When a home-screen weather widget is removed, the city it was bound to stays stored and is never cleared. Also, tapping a widget's refresh button asks the update worker for the wrong kind of update. Deleting a widget should forget its location, and a manual refresh should request a real refresh.

Right now onDeleted in MTHourlyDailyWidget54 only calls the parent method and logs a screen through AnalyticsHelper. The per-widget location key saved in AppSettings stays there for IDs that no longer exist. Those entries pile up, and if an ID is reused later a new widget could pick up a stale city. I'll loop over the appWidgetIds passed in and call saveWidgetLocationKey(id, null) for each one. I clear it here, at the provider's own delete callback, rather than leaving cleanup to some sweep elsewhere, because this callback is where the system hands over exactly the IDs that are gone. I'm assuming a null value clears the key, so saveWidgetLocationKey needs a look to confirm that. The analytics call stays as it is.

The refresh handler in onReceive passes MTWidgetUpdateWorker.Companion.getWidgetIdsKey() as the first argument to refreshWidget. That looks like the name of an input key, not a mode, so the worker probably never sees a refresh request. I'll switch it to getModeRefresh(). The same two fixes apply to the other widget providers. A test should delete a widget and check that its stored location is gone, and should tap refresh and check that the worker receives the refresh mode for that widget ID.